The contact list code carries public methods that nothing calls. Examples are the scroll-to-position helper on AutoScrollListView and several getters and setters on the list adapter, fragment and item view. They clutter the API and imply behaviour the app never uses. Trim them so the classes expose only what is actually used.

AutoScrollListView has a constructor and one method, requestPositionToScreen. That method either smooth-scrolls to a position or calls setSelectionFromTop with offset 0. Its class comment promises the selected row near the top, but nothing depends on that. The same kind of leftover appears elsewhere: isQuickContactEnabled, getDirectorySearchMode, isPhotoLoaderEnabled, setAdjustSelectionBoundsEnabled and setCircularPhotos. I remove the method and rewrite the class comment so it only says this is the contact lists' list view. I keep the class itself, because layouts probably still inflate it with the three-argument constructor.

Since setCircularPhotos goes, circularPhotos never changes after construction. I make it final true and keep getCircularPhotos for callers. Before deleting, I still need to confirm with a project-wide search that no code calls these members, including tests and reflection-based code. The build compiling afterwards is the main check. Behaviour should not change, so existing list tests only need to keep passing.